Image requests give callers no shared way to tell when the target size is not yet known, and no shared way to load a placeholder or error drawable from a resource id. Each caller repeats the checks, and a missing or zero id has to be treated as "no drawable" consistently.

Today ImageDecoder only turns its input into a DrawableFetchResult, and a vector input keeps its isVector flag. Nothing in it answers two questions that request handling probably keeps asking. The first is whether a ContextHolder request has a usable size. The second is how to turn an optional resource id into a Drawable using the request's context. I'm adding two small static helpers here. One returns true when width or height is zero or negative; both bounds use <=, so a zero size counts as unknown. The other returns null for a null Integer or an id of 0, and otherwise calls ContextCompat.getDrawable. I use ContextCompat rather than calling the context directly so theming and older API levels are handled for me.

The names a and b are short and unclear, so call sites need a look to confirm they match this intent. The other changed files probably move their inline checks onto these helpers. Tests should pin down four things: width 0 or height 0 counts as unknown; negative values count as unknown; positive sizes do not; and both null and 0 ids give null without touching the context.